The splash screen is hard to read and maintain. It extends a base activity, drives ad setup, push-notification setup and the version check through short unclear names such as `l`, `h`, `d_2`, `i1` and `g.f_2`, and reaches into library internals by field. It also builds the push-notification configuration by hand from manifest metadata. The splash screen should do the same work through the libraries' documented public APIs: AppCompat, Google Mobile Ads, OneSignal and Retrofit. It should also use the shared network utility, in step with the other screens being moved the same way.

Right now `SplashScreen` extends `l` and starts Mobile Ads through `y9.b().a(this, null, initListener)`, with a `c_2` listener whose callback is just `a`. It builds two interstitials of type `h` and loads each one by going through `main.a.a(re.a)`, which means it reaches into an inner field of both the ad object and the request. The version check gets a `g.d_2` call from `RetrofitFactory.getRetrofit().a(...)`, attaches an `f_2` callback with two overloaded `a` methods, and reads the response body through the field `response.b`. None of this says what it does, and it depends on library internals that could change under us.

The OneSignal block is the worst part. It builds an `i1.f_2` config and sets three flags, `i`, `j` and `g`, by field. It copies `j` from the existing `i1.D` when `i1.D.i` is set, then swaps the config in. Next it reads `onesignal_google_project_number` from the manifest metadata and drops the first four characters when the value is longer than four, reads `onesignal_app_id`, and calls `i1.a(context, ...)`. OneSignal's own builder covers all of this. `OneSignal.startInit(this).inFocusDisplaying(Notification).unsubscribeWhenNotificationsAreDisabled(true).init()` states the intent directly. The in-focus display option clearly matches the `j = Notification` assignment. I am mapping `g = true` to unsubscribe-when-disabled and `i = false` to the default, but that is probably right rather than certain, so I want to check it against a real device before and after. The metadata lookups and the `ApplicationInfo`/`Context` imports may become unused, and they still need a look once this compiles.

I could keep the current shape and just rename local variables. I won't, because the opaque types themselves are the problem. Every other screen is moving to `AppCompatActivity`, `AdRequest.Builder().build()` with `loadAd`, and `retrofit2.Call`/`Callback` with `enqueue`, `onResponse`, `onFailure` and `response.body()`. `SnakeGameStater_activity` also reads `SplashScreen.mainPopupAd` and now calls `isLoaded()`, `show()` and `loadAd` on it, so that static field has to become `InterstitialAd`. Otherwise that screen won't compile.

`NetworkUtil` now comes from `app.main.shared.core.util` and is called as `isNetworkAvailable`. The other screens already use that form, so both calls here change too: the one before the version request and the one in the retry dialog's OK button. It's worth confirming the shared version applies the same connectivity test as the old `isConnected`, or the retry dialog could act differently.

On edge cases, `response.body()` is null for a non-2xx response, just as the old `response.b` probably was. The code after assigning `result` needs checking to make sure it guards against null before comparing the version codes. The failure path still hides the loading animation and shows the no-internet dialog, and that stays the same. The `versionCode` read through `getPackageInfo` is unchanged. The two interstitials still each get their own fresh request, with the unit IDs taken from `admob_popup_main` and `admob_popup_one_day`.

To test this, I'd check that a cold start with no network shows the no-internet dialog without sending a request. With a failing server, the dialog should appear and the animation should be hidden. With a good response, the version comparison should run and the app should continue as before. I'd also confirm that both interstitials report loaded after a short wait, and that `SnakeGameStater_activity` can show the main popup. Finally, push notifications should still arrive, and they should show as notifications while the app is in the foreground.